After the wishlists finish loading, the list view refreshes and shows the footer total, but other screens that watch the wishlist (settings, header) are not told that it changed. Loading should let those listeners know so every wishlist view stays in step. Persisting at that point is not wanted.

Right now `WishlistsLoadedRunnable.run()` has two paths. When `listId` is non-null, it looks for the first `WishlistGenericItemDto` whose name matches exactly and expands it, and it does nothing more. Otherwise, it calls `notifyDataSetChanged()`, scrolls the `ListView` to the top, writes the promo count into the footer text (0 when the list is null), and then calls `wishlistService.save()`. That last call persists, but it informs no one, so anything registered as a wishlist listener stays out of date after a load. I plan to replace `save()` with `wishlistService.notifyListeners()` and reword the comments that mention persisting. The `listId` path keeps skipping that step.

This follows the same move in the other call sites. `WishlistFragment`'s remove path swaps `save()` for `notifyListeners()` the same way. `ClearHeaderRunnable` and the logout code in `MenuFragment` now notify too. The service package import is changing to `e.wishlist`, which probably also matters here. A test should check that listeners fire exactly once in the null-`listId` path and not at all in the expand path.